The activities are full of redundant casts: view lookups cast to their own types, plain integer literals wrapped in int or float casts, and a long cast around a value that is already a long. They add noise, trigger lint warnings and hide what the code actually does. I want this start-up screen, and the same pattern in the chapter, story and other activities, cleaned of casts that do nothing. Behaviour must stay exactly the same: the same views, timer delays, elevation and alpha values, and the same user ID format for new users.

Right now `initialize` assigns each field (`main`, `linear2`, `theversion`, `iduser`, `linear1`, `load`, `icon`) through an explicit cast on `findViewById`. `initializeLogic` sets `linear1`'s elevation with `(float)20` and schedules the `loading` task with `SketchwareUtil.getRandom((int)(15000), (int)(35000))` on first run or `getRandom((int)(800), (int)(3500))` otherwise. It builds the user ID from `String.valueOf((long)(calendar.getTimeInMillis()))` plus the two-digit year, and sets the progress bar's alpha with `(float)1`. None of these casts change a value. The literals are already ints. `getTimeInMillis` already returns a long. `setElevation` and `setAlpha` take floats, and an int argument widens to float on its own.

The casts probably exist because the code was written against older signatures or with a habit of casting everything. The one that needs care is `findViewById`. Dropping its cast only compiles if the method's return type is generic, so I need to confirm the project's compile SDK is high enough. If it is not, these assignments will fail to compile rather than misbehave. Timer's `schedule` takes a long delay, and `getRandom` probably returns an int, so passing it straight through widens with no loss. I should check its signature before removing the outer `(int)` wrappers elsewhere.

I am not introducing helpers or changing types. A wider refactor, such as a shared background-drawable builder, would be tempting given how often the gradient, stroke and elevation code repeats. It would also mix real changes into what should be a purely mechanical cleanup. Keeping each edit to removing a cast makes it easy to check that every call resolves to the same overload with the same value.

Edge cases are about overload resolution. `setElevation(20)` and `setAlpha(1)` have only float versions on View, so they resolve the same as before. `String.valueOf` on a long picks the long overload, as the explicit cast did, so the ID stays epoch milliseconds followed by the "yy" year. The random bounds stay 15000 to 35000 and 800 to 3500. The same cleanup applies to the other activities. In the chapters and stories screens, `_timer.schedule` wraps `getRandom(200, 1700)` in an int cast. The chapter adapter casts `_position` to int, which is probably already an int. Scr2Activity has `setStroke((int) 0, …)`, `setElevation((float) 13)` and int casts around the display-size calls passed to `_responsive`. For those display-size casts I must check the return types of `getDisplayWidthPixels` and `getDisplayHeightPixels` and `_responsive`'s parameter types, so the call still compiles to the same overload.

A test should confirm the project still builds, and that a fresh install stores a `newuser` value of digits ending in the two-digit year. It should also check that each view field resolves to the expected widget type, and that the loading delays fall within the same inclusive ranges. Elevation and alpha read back from the views should equal 20 and 1.